When a snackbar-like dependency appears or goes away, the coordinator behaviour that shifts content upward currently wipes out the left, top and right padding of the view it adjusts, or of the drawer's first child. Layouts that rely on side or top padding lose it. Only the bottom padding should change; all other padding from the layout should be kept.

Right now `MoveUpwardBehaviour` calls `setPadding(0, 0, 0, padding)` on the child when the dependent view changes. When the child is a `DrawerLayout` with at least one child, it does this on that first child instead. `onDependentViewRemoved` does the same with all zeros. Because of this, any left, top or right padding set in XML or in code is lost the first time a dependency shows up. The behaviour only needs to control bottom padding, so the fix is to read `getPaddingLeft()`, `getPaddingTop()` and `getPaddingRight()` from the target view and pass them back unchanged, with only the bottom value changed. I would rather do that than cache the original padding somewhere, since reading it at call time needs no state and also picks up padding that changes later. I'll keep the drawer branch, and the method still returns false because size and position stay the same.

One limitation remains. On removal, bottom padding is still reset to 0, so any bottom padding from the layout is still dropped. I'll change the comment to say that clearly. RTL padding is probably fine because absolute left and right are written back as they were read, but relative padding may still need a look. A test should set non-zero left, top and right padding on a plain child and on a drawer's first child, trigger both callbacks, and check that those three values stay the same while bottom padding follows the dependency.